The chat screen has three related problems. Incoming socket messages and the room history change the message list from a background thread while the list view may be reading it, which can cause crashes or display errors. The chat socket listeners stay attached after the screen closes, so a finished screen keeps receiving events and listeners pile up each time chat is reopened. Attaching an image crashes when the picker returns an item with no file path, which is common with newer pickers and cloud providers. Chat should stay stable in all three cases, and attaching images from such sources should work.

Right now `updateUserChat` builds a `ChatModel` inside the socket callback and calls `chatModel.add` on the listener's thread. Only the adapter work is posted with `runOnUiThread`. The history handler is similar: it loops over the `Chats` array from the chat room object and appends each entry to `chatModel` off the main thread, then posts the notify. The list backs the `ListView` adapter, so a layout pass on the main thread can run while the list is changing size in another thread. The documented rule is that listeners are not on the main thread, and the list mutation has to follow that rule along with the adapter calls.

For live messages I will build the model in the callback, make it final, and do `chatModel.add(models)` as the first step of the posted runnable. For history I don't want to post one runnable per entry, and I don't want the JSON parsing on the main thread either. So I will parse into a local `history` list in the callback and call `chatModel.addAll(history)` once inside the runnable, before the adapter check. JSON errors then still come up where they do today, and the main thread only touches finished objects. History entries are still appended, not replaced, so I will leave the existing comment about repeated update events as it is.

The listeners are registered on the shared `EventApp.mSocket`, probably in `onCreate` after the adapter is set, and nothing removes them. `finish()` after going to `MessageActivity` leaves the dead activity reachable from the socket, and every new chat screen adds another set of handlers. I will add `onDestroy` and call `off` for `m_updateUser`, `joinRoom` and `updateUserChat`, passing the same listener instances so only this activity's handlers are removed. I still need to check whether any other events get registered here and need the same treatment.

In `BySdcard` the code calls `moveToFirst` and `getString(getColumnIndex(DATA))` with no checks. That throws when the query returns null, when there is no row, or when the column is missing (index -1). The same pattern appears in EditProfile, ProfileActivity and NotificationActivity, so I'm putting the logic in `AppUtils`. `pickedPath` returns null for any of those cases. `decodePicked` tries the path first and, if there is none or it doesn't decode, reads the image through the content Uri with `openInputStream`. If neither works, the caller closes the cursor and returns before calling `createScaledBitmap`, which would otherwise fail on a null bitmap. The scaled copy saved in DCIM is still what `filepath` ends up pointing to, so the rest of the flow stays the same. The method comment needs updating to describe the Uri fallback.

Tests should check these things. Emitting `updateUserChat` and a history event from a background thread changes `chatModel` only on the main thread. After the activity is destroyed, an emitted event does not reach it. Picking an image from a provider with no DATA column produces the scaled copy. An undecodable pick returns without crashing.